The thread-label editing screen no longer builds against the updated shared types. The retry resource view type is now a class to extend rather than an interface to implement, and the label section now exposes its cells through an accessor method instead of a property. The fragment needs to follow suit so the labels screen compiles and behaves as before.

Today `showCheckboxes` reads `activeLabelsSection.labelCells` and `newlyAddedLabelsSection.labelCells` as properties and passes each back into `setLabelCells` with the `show` flag, then calls `adapter.notifyDataSetChanged()`. `saveLabelsResourceView` builds an anonymous `object : RetryResourceView<Boolean>` with no constructor call, which only works while that type is an interface. Both uses clash with the reworked types. The section class probably no longer offers `labelCells` as a readable property and instead has a `getLabelCells()` method, and `RetryResourceView` is now an abstract class, so the object expression has to invoke its no-arg constructor.

I keep the fix minimal: call `getLabelCells()` where the property was read, and add `()` to the supertype. That leaves the checkbox toggling reusing the same cells and the post-save reload untouched. Any other callers of these two types in the project still need a look for the same breakage. A test should pin down that toggling checkboxes keeps the same cells in both sections, and that a successful save still clears local state and reloads the active labels.